The remote-control tests can pass or fail depending on which tests ran before them in the same JVM. An earlier test can leave app-wide static state behind, such as a user session, a recent tap or car data. Each test in the class needs to start from a clean app state so its results stay reliable.

Each test in RemoteControlTest gets a new Robolectric application, but static state outlives it. UserManager's singleton keeps the previous test's SharedPreferences, and NoDoubleClickUtils keeps the last tap time, which can swallow the first click of a new test. Beyond that, FindMyCarDataImp.isGetDate can stay true from a fetch still in flight, and CodeConfig holds car state and the Bluetooth link. TestApp.freshApp already resets the first two. I'm extending it to also reset isGetDate, call CodeConfig.clearData, and clear SelectedAddresse, isAuthentication and PinErrorNum, so one helper covers all of it.

In this class I'll add a single method marked both @Before and @After that calls TestApp.freshApp. Resetting on entry protects against leftovers from unrelated classes. Resetting on exit avoids leaking into whatever runs next. ExaminingReportTest and StateTest get the same hook. A fair check is running these classes together in varying order and confirming each test still passes.